Detailed error reporting handles user-facing exceptions inconsistently. When displayDetailed receives a CTCUserException, it skips the normal path other detailed messages take. It therefore misses the null-message handling and the hand-off to the right thread. Separately, every detailed error shown without a requestor gets a brand-new throwaway owner frame. User exceptions should behave like every other detailed message, and ownerless dialogs should share one common owner instead of piling up frames.

Today displayDetailed always logs the stack trace. For a CTCUserException it takes the pretty message and calls showDetailedDialog straight away. Every other exception goes through displayDetailed with the eid and ends up in showMsgWithDetail. The method's own doc comment says the direct call bypasses the null check and thread hand-off in showMsgWithDetail. So a user exception raised on a worker thread builds the dialog off the UI thread, and a null pretty message still pops up an empty dialog. The simplest fix is to route that branch through showMsgWithDetail with the pretty message as both texts. I don't want to copy the null check and threading into the CTCUserException branch, because that would duplicate logic that already lives in one place. One behaviour follows that I accept and will document: a null pretty message now shows nothing.

In showDetailedDialog, the null-requestor case calls DetailedDialog.instance(new Frame(), "Error"), which creates an invisible Frame on every error. JOptionPane.getRootFrame() is Swing's shared owner for parentless option dialogs, so I use that instead. DetailedDialog.instance probably behaves better with a stable owner, but I still need to check how it caches or reuses dialogs per owner. The title stays "Error" and IP translation of both texts is unchanged. Both doc comments need updating. Tests should pin down three things: a CTCUserException with a null pretty message produces no dialog; a call from a non-UI thread builds the dialog on the event thread; and repeated null-requestor errors reuse the root frame.